The playlist detail screen's view model is called PlaylistViewModel2. The "2" suffix says nothing about what the class does. It is also easy to confuse with other playlist view models, and it makes the callback and handler classes around it harder to read. Rename the class to PlaylistDetailViewModel so its name matches its role. Behaviour must stay exactly the same, and every caller should compile against the new name.

PlaylistViewModel2 backs the playlist detail screen. It loads the detail, handles renaming, adding and removing items, and offers the picker for adding to another playlist. A set of package-private helper classes depends on it: ItemActionHandler, PickerPlaylistsCallback, AddItemCallback, PlaylistRenameCallback, AudioDownloadCallback and VideoDownloadCallback. Each one either holds a typed reference to the view model or calls its static accessors, such as isRemovable, getPlaylistIdLiveData, loadPlaylistsFlowOf, playCurrentItemOf and showRetryErrorOf. The only problem is the name. I want a pure rename with no change to what the code does.

The rename covers the class and its constructor. It also covers the parameter type of every static accessor in the "Accessors used by the callback classes" block, the field and constructor types in each callback, and every qualified static call. In ItemActionHandler that means the viewModel field, the constructor, and the calls in onShare, onAddToPlaylist and onPlayVideo. The removable-versus-load-playlists branch in onAddToPlaylist stays as it is. The class moves into a file with the new name, so any other references probably need updating as well. Those include fragments, a view model factory, DI bindings and layout binding variables, and I still need to check for them. No test needs to pin new behaviour. The build compiling, plus the existing tests for this screen passing unchanged, is enough.